The transfer code in the session package no longer compiles. The value it reads from the Jalvedor state's `marketSelectionsMetadata` is no longer typed as a list of `MarketSelectionsMetadata`, so passing it to `syncWebItems` fails. The transfer sync needs to build again and keep its current behaviour.

Today `executeTransfer` skips the sync only for an anonymous-to-patron transfer with no bets. Otherwise it reads `jalvedorState?.marketSelectionsMetadata.orEmpty()` and hands that, with `allBets`, to `manager.jalvedorRepository.syncWebItems`. The property's static type has probably widened. In the marketplace helpers, `Alleto`'s `marketSelectionsMetadata` is now cast to `List<MarketSelectionsMetadata>` wherever it is used, with `@Suppress("UNCHECKED_CAST")`. So the result of `orEmpty()` no longer matches what `syncWebItems` expects.

I'll follow the same approach here: import `MarketSelectionsMetadata` and cast the `orEmpty()` result to `List<MarketSelectionsMetadata>`. Changing the property's declared type would touch the state model and its producers, which is a wider change than getting this call site to compile. The cast is unchecked, so a wrong element type would only fail later when an element is used. The helpers suppress that warning, and this function may need the same suppression. `orEmpty()` still turns a null state into an empty list, so the skip rule and the empty case stay as they are. A test should check that `syncWebItems` receives the metadata list unchanged, and receives an empty list when the state is null.